The detail-screen menu test does not cover a realistic later visit. It opens the detail screen while other screens from entry creation may still hold the database. It checks "clear history" through a separate database handle, which would keep the database alive and hide whether the screen itself still works afterwards. It also never checks the share subject. The test should reach the detail screen as the database's only holder, clear history, and then confirm through the screen's own icons, edit and delete that everything still works. It should also pin down the shared subject line.

Today `menuEditDeleteClearShare` creates a full entry with `makeFullEntry()` and opens the detail screen right away, so anything left from creating the entry may still hold the database. The test shares, opens edit, and then runs "clear". It then checks the result by calling `db().findHistory(id, 1)` and `(id, 2)`. That check goes through the test's own access to the database, not through what the screen shows. If clearing closed the database under the detail screen, the test would probably still pass, because its own handle keeps things working. It would only fail if the later delete broke too.

I want the test to behave like a user who comes back later. So I call `closeAll()` before `openDetail()`, which leaves the detail screen as the database's only holder. I move the clear step ahead of edit and delete, and I check it the way a user would see it. Tapping each of `image_password_history` and `image_password_history2` should bring up the "Password history is not available!" dialog. After that, edit must still open with "Bank" and "pw-c", and delete must still return to `MainActivity` and leave no entries. I could keep the `findHistory` checks alongside, but they would open the database from outside and cover up exactly what I'm trying to catch. For the entry list after delete I use the `entries()` helper instead of `db().listEntries()`. It probably reads the same data, but that still needs a look in `AppFlow`. `db().findAttachments(id)` stays last, once the screen has gone.

While I'm in the share step, I keep the inner intent in a variable and assert its subject, "Password Wallet : Bank", as well as the body lines. The dialog-message lookup is now needed in two tests, so I pull it into a small `message(Dialog)` helper. The test that hides username and password reuses it for its single history-icon check, and nothing else in that test changes.

The test should pin down three things. Clearing history leaves the detail screen able to show both history dialogs. Edit and delete still work afterwards. The share intent carries the expected subject and every expected body line. If the screen currently loses its database on clear, this test should fail until that is handled, and I need to check whether the screen code needs a fix to go with it.